The field on CheckItem that holds its nested PopupMenu is named `state`. That name suggests a boolean or an enum, not a child menu, so every caller such as `openSub.state.onKey(...)` reads as if it were touching a flag. The field should get a name that says it is the item's submenu, so menu code is easier to follow.

CheckItem has a `checked` boolean and a public `state` field that is actually a whole PopupMenu. That menu gets reset when the item is toggled off or unchecked. In PopupMenu, the open submenu is reached through `openSub.state` in several places: the active check, painting with `items.maximumHeight` and `paintAt`, the `isRoot()` test for key codes 6 and 12, forwarding `onKey`, and checking `isActive()` afterward. With both `checked` and `state` on the same class, it is too easy to think `state` means the check state. I'm renaming the field to `submenu` and not adding an accessor, because the field is public and everything reaches it directly. An accessor would add churn without making anything clearer.

This only renames the field. No behaviour changes, including the toggle/reset logic. Since the field is public, every reference needs updating: CheckItem's `toggle` and `uncheck`, the menu construction in FileBrowser and ColEditMe, and MenuTest. Any reference I miss will fail to compile, so a clean build is the main check. MenuTest should still read the first submenu item through the new name and confirm that `openSub` is set after the keypresses.